ResultActionListener, the click listener behind the action buttons on the scan result screen, is harder to read than it needs to be. Its constructor makes a pointless explicit call to the superclass constructor. The SMS, geo and dial branches build their URI strings with long chained StringBuilder expressions that hide what each URI looks like. The same clutter appears in the media and recorder listeners. The request is to make this code read like ordinary hand-written Java, with no change in behaviour: every intent must get exactly the same URI as today.

In ResultActionListener the constructor begins with an explicit super() call, which Java performs implicitly anyway. In onClick the SMS, GEO and TEL branches each build a URI by creating a StringBuilder seeded with the scheme ("smsto:", "geo:", "tel:"), appending a single piece, and calling toString. Each result is then passed to Uri.parse. For SMS the piece is the substring between the first colon and `first`. For GEO it is the Uri.encode'd text after the first colon. For TEL it is data_index. Nothing is wrong with the results; the code is just noisy.

I plan to remove the super() call and write each URI as plain string concatenation of the scheme literal and the same expression. The compiler lowers that concatenation to equivalent string building, so the output strings do not change. I am not introducing a helper for the scheme-plus-payload pattern. There are only three call sites and each computes its payload differently, so a helper would hide more than it saves. I am also leaving the surrounding logic alone: the `first` and `len` computation for sms_body, the 0x80000 flag on the geo intent, and the action strings. The edge cases that matter are the payloads themselves: data with one colon, data with several colons, and the encoded geo text. I only move those expressions, never change them.

The same cleanup goes into the Shipin and Yinpin buffer and error listeners and the recorder timer tasks. Their log and display texts must stay character-for-character identical, including the missing space before "extra: ". A test should feed sample "SMSTO:num:body", "GEO:…" and "TEL:…" data and check that each intent's URI and its sms_body extra are unchanged.